On the "my materials" screen, edit mode is supposed to let me tick items and delete only those. Today, tapping a row in edit mode does not tick its check box. Because of that, "delete selected" cannot remove exactly the one material I picked. I want a tap on a row to toggle its check mark so that only the ticked materials are deleted from the server and the list.

The item binder in UIResolveItem switches on a layout code, and one case already handles expand/collapse taps. It looks like nothing binds the mine_material rows (code 4151). Their check box is probably never shown or synced to the item's "isCheck" field, and a tap does not change it. The delete action probably reads "isCheck" from the data, so I want the JsonObject to remain the single source of truth. The binding should show cb_check only when "type" is 1, which is what edit mode sets. It should set the box from "isCheck". A click on the whole itemView should flip "isCheck" and call notifyItemChanged at the adapter position. I will not keep a separate selection set, because the existing delete path probably already works from the item flags, though I should confirm that.

The test should open the activity with three items, enter edit mode through tv_menu_text, and tap the middle row. It must re-layout the RecyclerView so view holders exist under Robolectric, then assert that the box is checked. After tapping tv_select_delete, it should wait for both the server and the list to drop to two items and assert that the server order is [101, 103]. That pins down that exactly the tapped material is removed.